The image-load code in app.imageload is typed against unclear single-letter types and methods (q.a_2, g6.b_2, CacheKey with updateDigest, the map's v, h, l, e and i). Because of that it cannot be used with Glide's own Key and Resource contracts or with the androidx collection API. It should speak those library types directly. Options should act as a real Glide Key that produces the same disk-cache digest, and its lookup and copy behaviour should stay as it is now.

Options today holds its values in a q.a_2 map backed by g6.b_2 and implements a CacheKey interface whose method is updateDigest. It walks the entries with the field v and the methods h(n) and l(n). For each entry it encodes the option key once into cachedKeyBytes using CacheKey.CHARSET, then hands the bytes, the value and the digest to the option's updater. In getValue it returns the stored value when e(option) is non-negative and falls back to defaultValue otherwise. putAll goes through i. Those members read like size, keyAt, valueAt, indexOfKey and putAll on an array map, and Glide uses the same pattern with SimpleArrayMap and CachedHashCodeArrayMap. So I mean to type the field as SimpleArrayMap, build it as a CachedHashCodeArrayMap, and implement com.bumptech.glide.load.Key with updateDiskCacheKey and Key.CHARSET. I will leave the logic as it is rather than rework the option lookup, so the digest bytes do not change.

This is not a change to one file. Transformation and the list-applying transformation have to adopt Resource and updateDiskCacheKey, and the callback adapter moves to Volley, Tasks and RxJava types in the same way. Callers of updateDigest probably need a look too. A test should check several things: a missing option returns its default, putAll copies stored values, and copies compare equal with equal hashCodes. The digest should equal what the updater writes when handed the key bytes and the value. Finally, a list of transformations should recycle intermediate results but never the caller's input.